The HTTP helper methods in HttpClientTool can leak pooled connections. If executing the request or reading the response body throws, for example on a timeout or a dropped connection mid-read, the connection is never released. Under load that exhausts the pool and later calls hang. The redirect handling also breaks on secure redirects: an absolute https location gets "http://" plus the host glued in front of it and becomes a malformed URL. Connections should always be released, and absolute https redirects should be followed as given.

Each method follows the same pattern. It calls client.executeMethod, wraps getResponseBodyAsStream in a BufferedReader, appends lines to a StringBuffer and then calls method.releaseConnection() before returning. The release is a plain statement after the read loop, so any IOException from executeMethod, the stream or readLine skips it. The connection then stays checked out. In the redirect-following method the block guarded by null!=method has the same problem.

The fix is to put the execute-and-read section in try/finally, with releaseConnection in the finally and the string returned directly from inside the try. The comment still holds that release must happen only after the body is read, because the stream belongs to the connection, and a finally after the read keeps that order. I don't want to catch exceptions here. Callers presumably expect the IOException to propagate, and swallowing it would change what they see. Where releaseConnection runs after an earlier release isn't visible here, and I assume it is harmless. In the redirect method, the release done before following the redirect stays where it is. I only wrap the final read of the method it ends up with.

For redirects, the check tests only for an "http://" prefix, so an absolute "https://..." Location is treated as relative and prefixed. I'll accept either scheme as absolute. Relative locations still get "http://" plus the host header, which keeps the current behaviour for them. Tests should check two things. A response whose body stream fails mid-read must still release the connection, visible as the pool not running dry over repeated failures. A 3xx with an https Location must be followed unchanged, while a relative Location still resolves against the host.